The cart test suite has one scenario that goes far beyond the cart: from the cart it goes through the order page, delivery choice, order generation and wallet payment. It asserts exact balances and an auto-applied platform coupon by its position in the member's coupon list. It breaks whenever checkout, payment or fixture data shifts, even when cart behaviour is fine, and its failures point at the wrong area. The cart tests should cover adding, changing and clearing cart lines and delivery addresses. The suite should stay reliable, with this end-to-end scenario dropped.

Today `checkOutCartAndPayFromWallet` logs in and opens `TabShoppingCartActivity`. It ticks the merchant group for "老爸茶套餐" and goes to clearing. In `ShoppingCartOrderActivity` it picks merchant delivery through the latest dialog and waits for the saved address. It then submits the order and lands in `ShoppingOrderGenarateActivity`. There it tries a wrong payment password and checks the toast and an unchanged balance of 200.0, then pays with the right one and waits for `PayDoneActivity`. Afterwards it checks the balance, order state, need-pay amount, coupon status, merchant code, product count and delivery type, and that P1003 and P1004 have left the cart.

Most of that has nothing to do with the cart. The test is tied to fixture details that live elsewhere. It assumes the coupon at index 2 is the 50-yuan one that gets auto-selected, that the order totals 71, and that delivery type "603" means merchant delivery. It also waits across three activity hand-offs and a dialog. Any change to pricing, coupon choice or the payment flow fails this cart test, so it is probably the most fragile case in the class. Keeping it here and patching the numbers each time only hides the real coupling.

The fix is to delete the method. The other tests, such as the quantity check on P1001 and `addDeliveryAddress`, stay as they are. I am not moving the scenario to another test class here. Checkout and payment deserve coverage where those screens are owned, but that is separate work.

Once it is gone, I need to check what else only it used. That includes the imports for `ShoppingCartOrderActivity`, `ShoppingOrderGenarateActivity`, `PayDoneActivity`, `ShadowDialog`, `View`, `JSONObject` and `assertNull`. It also includes helpers such as `payWith`, `lastOrder`, `member`, `row` and `shows`, which may live in this class or in `AppTest`. Unused ones may trigger warnings or lint failures, so I should remove anything left dangling. `line(...)` is clearly still used. The remaining tests should still pass on their own, because none of them relied on the state this one left behind.